Reader layout checks compare `readerLayout` against bare numbers like 0, 1 and 2 in several places. Readers of the code must remember which number means single column, double column or scroll. I want these comparisons to say which layout they mean, so that mismatches are easy to spot.

In the fixed-layout loader, `reader.readerLayout == 1` appears twice. The first use decides whether a portrait book before Lollipop gets a frame built from the screen width. The second picks the smaller CSS for the preview last page. Elsewhere, the web view manager switches on `case 0`/`case 1`, and ReaderActivity checks for `2`. Comments there show that 0 is single column, 1 is double column and 2 is scroll. The numbers are consistent, but nothing in the code ties them to a meaning. ReaderActivity even sets `isDoubleLayout` when the layout is 2, which is a good example of how easily names and values drift apart.

I'll use named layout constants from MooDefine, one per layout, holding the values 0, 1 and 2 that the code uses now. Behaviour must not change. Using them as `case` labels needs them to be compile-time constants. I'm not touching `bookInitOrientation == 0` or `bookType == 1`. Double-column frame sizing and buy-page CSS should still behave unchanged.